In the sync dialog, typing a non-integer or too-large value into the identite or classement id field makes the OK click throw NumberFormatException and crash. Invalid input should instead just not start a sync, so a typo doesn't kill the app.

Right now the positive-button handler reads the filename, then calls getInteger on the identiteId and classementId EditTexts and passes the results to GedContract.createSyncIntent before calling startService. getInteger returns null for an empty field. Its doc says non-integer text, or a value above 2147483647, throws NumberFormatException straight out of the click handler. Nothing catches it, so bad input takes the app down.

I'll wrap both getInteger calls in one try/catch for NumberFormatException and return early, so no intent is built and no service starts. The empty-to-null behaviour stays as it is. I'm leaving the parsing inside getInteger alone, because null already means "empty field" for the sync intent and can't also mean "invalid". The javadoc needs updating to say the handler catches the exception. A test should pin that text like "abc", or a number past 2147483647, in either field starts no service, while an empty field still syncs with a null id.